The nullness annotations used across the pattern classes are named d_2 and e_2. Nothing in those names says which means "never null" and which means "may be null", so readers of LiteralNode, Node2 and the rest must look up the annotation source every time. I want them named for what they mean, with no change in behaviour.

Today d_2 carries the "never null" meaning and e_2 the "may be null" one. In LiteralNode the text field, getChildren (which returns null) and asPatternList are marked e_2. The setOperatorName parameter and the constructor argument are marked d_2. The fix is a rename, d_2 to NonNull and e_2 to Nullable. I have to keep that mapping exact, because moving the two annotation files also moves their Javadoc, and swapping the meanings by mistake would be worse than the old names. f.NotNull already exists, and the d_2 doc calls itself the same thing. I keep a separate NonNull anyway, since switching every pattern class to NotNull reaches further than a rename needs to.

Every user has to move together: Node2, ListOperand, ExpressionNode, PatternList, PositionedStatus and ToolbarAction, plus any other importer still to check. The defensive null check in setOperatorName stays even though the parameter is NonNull. The retention is CLASS, so nothing changes at runtime. A clean compile, with the existing tests still passing, is the real test.